The binding class for the prize item sets its text through a project-specific `TextBindingAdapter`, not the standard AndroidX data binding adapter. It also has no way to assign its `prize` variable by generic variable id. Wanted: standard AndroidX text setting, plus generic variable assignment, consistent with the other binding classes.

Right now `PrizeBindingImpl` imports `textadapters.TextBindingAdapter` and uses it, when the 0x3 dirty flags are set, to put the prize's content into `titleText` and its headline into `valueText`. Other binding classes import same-named `TextBindingAdapter` variants from several packages. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so text binding goes through one well-known adapter. The mapping stays as it is: content goes to `titleText`, headline goes to `valueText`. The existing comment records that order.

This class also doesn't override `setVariable`, so code that binds by id, using `BR.prize`, can't set the prize. I'll override it to check `BR.prize`, cast the value to `Description`, call `setPrize`, and return false for any other id. A test should check three things: `setVariable(BR.prize, description)` returns true and fills both text views with the right fields; an unknown id returns false; and a null prize is still handled the way `setPrize` handles it. The sibling binding classes need the same import swap and the same `setVariable` pattern.